When sign-in fails with a general error, the JSON error payload the login flow hands on carries only error code 100, plus the URL in the URL branch. The server's message and detail text are dropped. Callers need that text to show the user why login failed.

In AccountLoginHelper, once a general error with a non-null message comes back, I build generalErrorJSON with KEY_ERROR_CODE set to 100. Then I branch. If the detail is non-empty, I throw LoginErrorException with that JSON. Otherwise, if a URL is present, I add "url". In neither path does the message or the detail reach the JSON, so whoever parses the exception string gets a bare code and cannot show the user anything specific.

The smallest fix is to put the message into the JSON right after the error code, so every branch carries it. The detail goes in only inside the non-empty-detail branch, because that is where it is known to be meaningful. I use plain "message" and "detail" keys, matching the existing literal "url" key.

Whatever consumes this JSON probably still needs a look, so it reads the new keys. A test should pin down that the thrown exception string contains the message, and the detail when one is present.